Our activities implement a connection-related interface called ActivityLayoutProvider, and that name does not say what the interface is for. Anyone reading ManageHomeActivity or the other screens gets the wrong idea. Every implementing activity should use a name that says it reacts to losing the connection.

ManageHomeActivity, like Add_Family, OopsActivity, DeviceListActivity, the room screens and the membership screens, extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The third name suggests it supplies a layout, but it sits beside the connection listeners. Its role is probably the disconnection side of the connectivity handling, so its real contract is hidden behind a misleading name. I will rename the type to DisconnectionListener and keep the method bodies in each activity untouched. A rename is better than adding a second interface or folding it into ConnectionListener, because it keeps the behaviour and the dispatch split the same.

The type's own source file has to be renamed. Every implementer needs its import and implements clause updated, including Membership_ForgotPass_Activity, which also implements ToggleListener. BaseActivity, or wherever these interfaces are type-checked, probably refers to the old name and still needs a look. The build is the main test: no leftover references, and a lost connection should still reach these activities, with OopsActivity still shown.